The file utility helpers have inconsistent, unclear names, for example getPreferences, deleteFile, removeFile, deleteDirectory and deleteRecursive. Callers such as the notification type settings should use one consistent set of names, so that it is obvious which helper to reach for and duplicate-looking calls stop confusing readers.

NotificationType reads and writes its per-type enabled flags through FileUtils.getPreferences() in three places: isEnabled, setEnabled, and migratePreferences, which folds the old "notifications_enabled" key into the per-type keys. The accessor is being renamed to getSharedPreferences(), so every call here has to follow or the file stops compiling. Behaviour should not change. The same SharedPreferences object comes back, and the keys, defaults and commit() calls stay as they are. I'm only updating call sites, not wrapping the old name, because keeping an alias would keep the confusion the rename is meant to end.

The rename touches many files, so I also update the other callers that change with it: WebViewCacheManager, UpdateWidgetService, ArcadeApplication, DeleteFileTask, GameRepository and RemoteImage. Any other caller still needs a look. A test should check that setEnabled followed by isEnabled round-trips the value. It should also check that migratePreferences still removes "notifications_enabled" and applies its value.